The music service misbehaves in several places. If play is tapped and then pause is tapped while the first track is still preparing, the player is called in a state where it cannot pause, and the track starts anyway once it is ready. A file that cannot be read is retried over and over. The equalizer never attaches to a track, because it is created only when the player is already playing. While album art loads, some lookups are never closed, and a failed lookup shifts every later song's art. Pause must hold, a failing track must stop, the equalizer must follow each track, and art must stay matched to its song.

Right now `onError` releases resources, gives up audio focus and always calls `processPlayNowRequest`, so the same MusicFile.id is retried with a fresh player. That makes sense when the media server has died, but a file that cannot be read or played gives MEDIA_ERROR_UNKNOWN, and retrying it only fails again, in a loop. I will keep the retry for every other `what` and skip it only for MEDIA_ERROR_UNKNOWN. The error still returns true, so onCompletion does not also fire and the player stays stopped.

The pause path treats Playing and Preparing alike: it sets Paused and calls `MediaPOJO.mp.pause()`. A player that is still preparing cannot pause, and a device's player fails that call. Then `onPrepared` sets Playing without checking anything and starts the track, so the user's pause is lost. I will call pause() only when the state is really Playing, and have `onPrepared` check for Paused. In that case it builds the notification, shows the play icon on it, and returns without starting. The next tap on play then starts the prepared track through the Paused branch, which probably resumes the player as it does for an ordinary pause. That still needs a look. There is an edge case: before the first track is ready, `notif` has not been built, so the pause path must skip `notify` when `notif` is null.

The equalizer code runs just after `prepareAsync()` and creates an `Equalizer` only if `mp.isPlaying()`. Preparation is asynchronous, so at that point the player is never playing, and the equalizer is in practice never created. I could move the creation into `onPrepared`, but the audio session id is already valid once the data source is set, so the equalizer can be created right after `prepareAsync`. I will drop the isPlaying guard and release any earlier `Equali.equalizer` before creating the new one, so each track, and each new player after a dead media server, gets its own equalizer and the old one does not leak. It stays enabled or disabled from `CommonClass.power` as before.

In the album art loop, the `else` branch that records "nocover" leaves cursor `c` open. I will close it there when it is not null. When an exception is caught, only a message is printed, so `albumart` gets no entry for that song and every later index is off by one. Adding "nocover" in the catch keeps the list aligned with the songs. Whether `album_cover` and `countarry` can also fall out of step in that path still needs a look.

Tests should pin down several cases. For pause during preparing, use a media info with a prepare delay and the player's invalid-state behaviour set to emulate. Tap play, tap pause before the track is ready, and then check that the service stays Paused, the player is PREPARED but not started, and the button shows play. A third tap should play the track. Another test should make a track fail with MEDIA_ERROR_UNKNOWN and check that it is not retried. A media-server-died error should still give a new player and a new equalizer that is not the same object as before.